The feed card's like interaction runs on an animation API whose classes and methods carry single-letter names (i, m, a_2, a_3, and calls such as a(), b(), c(), g()). It is nearly impossible to tell what the code does, or whether a duration or listener call is right. The like animation in this holder, and the matching code in the other feed holders and the scan view, should use the readable nineoldandroids animation classes. The visible behaviour must not change: the same scale pulse, timings, button disabling and icon flip.

Today the holder builds two property animators with i.a(likeIconView, "scaleX"/"scaleY", ...), both over the values 1.0, 1.5, 0.8, 1.0, and sets 600 ms on each with b(600L). It also builds a bare m instance, gives it the values 0f and 1f through a(new Object[]{...}), and sets 500 ms through c(500L). A listener of type a_2.a_3 on the scaleX animator disables likeView in its first callback and re-enables it in its second. On click the code calls g() on the m instance, attaches a fresh listener whose second callback flips the icon background based on vo.getIsLiked(), then calls a() on all three animators.

The behaviour itself is fine. The problem is that none of the names say anything. The same concept, a duration, is b() on one type and c() on another, and a() means "create", "set values", "add listener" or "start" depending on its arguments. Which callback letter is start and which is end can only be worked out from what the bodies do. I want this on com.nineoldandroids.animation, whose Animator, ObjectAnimator and ValueAnimator have exactly these roles with self-describing names. That way a reader can check the code against a known API.

The mapping I'm going with is this. i.a becomes ObjectAnimator.ofFloat, and both b(600L) and c(500L) become setDuration. The m field becomes a ValueAnimator, and a(Object[]) becomes setObjectValues. g() becomes removeAllListeners and a() becomes start. The a_2.a_3 callbacks a/b/c/d become onAnimationStart/End/Cancel/Repeat, which fits what they do now: disable on start, re-enable and flip the icon on end. I'm keeping setObjectValues with the boxed 0f and 1f instead of switching to setFloatValues, so the values stay as they are. Since the first value is a Float, I expect a float evaluator to be picked. That is worth a quick check on the device, because there is no explicit TypeEvaluator. I'm keeping the field name likeAnimatorSet even though it is a single ValueAnimator, so the rename stays out of this change.

The edge cases concern listener lifetime and timing. The click handler clears listeners before adding one, so repeated taps don't stack icon flips. That clearing touches only the value animator, never the scaleX animator's enable/disable listener, and that has to stay true. The button is disabled for the 600 ms scale, which is longer than the 500 ms value animation, so the flip happens before the button comes back. If an animation is cancelled, onAnimationCancel stays empty. I believe the library still delivers onAnimationEnd after a cancel, so the button probably doesn't get stuck disabled, but that needs confirming. The null checks on likeView remain.

The same swap has to happen everywhere the old package is imported. That covers the two abstract FeedHolder variants and JBScanFinderView. In that view, d() guards startScan and becomes isRunning, the m.b_2 update listener becomes AnimatorUpdateListener, and m() becomes getAnimatedValue, which still has to print as a number for Float.valueOf. The build files still need a look, to make sure nineoldandroids is declared and the old package can be dropped.

A test should pin down four things. The like icon scales over 600 ms. likeView is disabled from the scale start until its end. One tap produces exactly one icon flip, about 500 ms after the tap, matching the prior vo.getIsLiked() state. A second tap after the first finishes still produces exactly one flip, which proves removeAllListeners is doing its job.